The YouTube video list screen refers to its HTTP call, callback, response and JSON types through short, unclear names in the `be` and `p8` packages. It also imports `BaseActivity` and `NetworkUtils` from bare `base` and `network` packages, while the rest of its imports live under `app.*`. Other activities have the same mix. The screen should use the standard Retrofit and Gson types and the `app.base` and `app.network` locations. That way it reads and builds the same way as its neighbours, and anyone working on the networking can tell what each type is. Its behaviour must not change.

Right now `loadSubjectVideos` builds its request body as an `o_2`, calls `fetchSubjectVideos` on the main client, and passes a `d_2<o_2>` whose two methods take `b_2<o_2>` and `y_2<o_2>`. In the success path it pulls the `SubjectsVideos` array as an `i_2` and builds an `f_2` parser from a `g_2` builder with `BooleanTypeAdapter` registered for `Boolean.TYPE`. It then maps each entry of `Videos` into a `VideoLesson`. Going by how they are used, these are a JSON object, a JSON array, a parser and its builder, a call, a callback and a response. The names themselves say none of that. A reader has to guess, and any helper that expects the real Retrofit or Gson types would not line up with them.

The need is type naming, not logic. I want the file to import `retrofit2.Call`, `Callback` and `Response`, and `com.google.gson.Gson`, `GsonBuilder`, `JsonArray` and `JsonObject`. Each declaration and generic parameter then takes the matching type. At the same time, `BaseActivity` and `NetworkUtils` move to `app.base` and `app.network`, which matches `app.api`, `app.gson`, `app.school.model` and `app.util` that the file already uses. I am keeping this to imports and declared types only. The member calls stay exactly as written: `G`, `K`, `L`, `w`, `n`, `j`, `c`, `d`, `b`, `i` on the JSON and builder objects, `a`/`d` on the response, `K` on the call, and the overridden `a` and `b`. Rewriting those is a separate step. Whether they resolve against the imported types in this build is something I still need to check, not assume.

I could add aliases or wrappers that map the short names onto the real types. That would leave two names for the same thing, and it would spread further, because other activities carry the same imports. The downloads, daily fee summary and appointment list screens follow this pattern. They move from `be`/`p8` to Retrofit and Gson and from `base`/`network` to `app.base`/`app.network` in the same way, and one of them also moves `util.DateUtils` to `app.util.DateUtils`. Doing all of them together keeps the package layout consistent, and no screen is left depending on the old locations. I still need to confirm that nothing else in the project imports from `base`, `network` or `util` once they are gone.

Behaviour has to carry over unchanged. The status check still ignores case. A non-success status still toasts the server's `Message`. A null `SubjectsVideos` still leaves the no-record and list views as they were. A missing or empty `Videos` still shows the no-record layout. The failure callback still toasts `not_responding`. The parser still needs `BooleanTypeAdapter` registered for `Boolean.TYPE`; otherwise boolean fields in `VideoLesson` that arrive in non-standard forms could fail to parse. `loaderDialog`, shown in `onCreate`, must still be dismissed on every outcome.

For testing, the first thing to pin down is that the screen compiles against the real Retrofit and Gson types. A test with a stubbed client should cover four cases: a success with a non-empty `Videos` array fills the adapter with the right number of `VideoLesson` items, an empty array shows the no-record layout, a non-success status shows the message toast, and a thrown failure shows the not-responding toast. Each case should also confirm the loader is dismissed.